The psychic card and the referral list background keep showing their original gradients even after the design config changes. When new styling arrives, for example after a config refresh or when a card slot is reused for a different config, the background, profile ring, CTA and badge gradients stay stale. They should always reflect the current config so the cards render with the intended design.

In SinglePsychicCard, the brushes for background, priceBg, priceColor and nameColor are each built inside a keyless remember wrapping derivedStateOf over createCardBrush. The remember block runs only on first composition, so the lambda captures the first cardConfig it sees. derivedStateOf only re-evaluates when Compose snapshot state it reads changes. Whether cardConfig or its gradient fields are snapshot-backed still needs a look; if they are plain parameter values, a new cardConfig passed on recomposition is never picked up. ActualDataComposable has the same problem with gradientBg, which reads abcAlterConsultantDetails.multipleReferralDesignConfig.backgroundGradient.

The fix I'm choosing is to key each remember on its input. The card brushes key on cardConfig as a whole, since they read several of its fields. gradientBg keys on the backgroundGradient it actually uses, so unrelated changes to the consultant details don't rebuild it. I'm keeping derivedStateOf so nothing else in these functions has to change, even though a plain keyed remember would probably be enough. I'll update the comments to say the brushes rebuild when the config changes. A Compose UI test should set one config, swap in another with different gradients, and check that the rendered brushes follow the new values.